The field in NewFrame that holds the digit a player guessed wrongly is misspelled as "thewronaganswer". Its neighbours in the same declaration, tries and theinstruction, are spelled normally. The typo makes the field hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, and game behaviour should stay exactly as it is.

In actionPerformed, when the pressed digit does not match, the code stores it in thewronaganswer and then starts a wronganswer thread. A comment there notes that the value travels through this field rather than as an argument. The run method of wronganswer reads the field three times. It uses it to pick IconR for answerLabel[chosenpinakas], and it compares it against pinakanumber[chosenpinakas] with > and < to choose between clickgreater.wav and clickless.wav. The problem is only the misspelling. I am keeping the field-passing design and just correcting the name. Turning it into a constructor argument would be a behavioural refactor beyond what is asked.

Because the inner class refers to the outer field by name, the declaration and every use have to be renamed together or the code will not compile. That means the declaration, the assignment in actionPerformed, and the three reads in run. Since no other file changes, the field is probably used only here, but I will grep the project for the old name to be sure. The comparisons and sounds stay the same. A check should confirm that a too-high and a too-low guess still play the greater and less sounds and show the right red icon.